The firmware-update proto descriptor does not build: the output type of the sendAbortFirmwareUpgrade service method is a misspelled package name instead of TransCommonResponse. Its final registration call also does not match the registrar the other model classes share. FirmwareUpdate should load cleanly and be registered the same way.

The static block of FirmwareUpdate builds its FileDescriptor from an embedded serialized string. In the sendAbortFirmwareUpgrade entry, the return type is spelled ".com.drarorix" joined with "sion.wearablelinkplugin…TransCommonResponse". That does not name any type, and it is longer than the length byte in front of it allows, so building the descriptor fails when it parses the serialized data. The correct prefix is ".com.trans". With it, the name matches the length byte in front of it, so only those characters need to change and no length prefixes have to be adjusted. Pressure and the electron-card class have the same wrong prefix, and TcBattery has a wrong "elrador" segment, so those get fixed alongside this one.

The last call in the static block is descriptors.DescriptorRegistrar.registerDescriptor. The other classes import DescriptorRegistrar from several different packages and call registerFileDescriptor. I'm adding one descriptors.DescriptorRegistrar with a single register method, which resolves the descriptor's features into their immutable form. FirmwareUpdate then calls register, and every other class switches its import and call to match, so there is only one entry point. A test should load FirmwareUpdate and check two things: the method's output type resolves to TransCommonResponse, and the static block finishes without errors.